A connect attempt on a hand-picked server should keep failing over to the next server in its group only until its connect window closes, one second before the timeout. Today the window check treats a timeout that is already in milliseconds as if it were in seconds, so the window is far too long. Separately, the VPN link code should stop depending on the application class for its context, so it can run under a plain test application.

The window check takes `duration`, the milliseconds since `connectStartTimeMillis`. It compares that against `(connectTimeout - 1) * 1000L`, which reads `connectTimeout` as seconds. Elsewhere `connectTimeout` is probably kept in milliseconds; I still need to confirm where it is set. If so, the bound is inflated about a thousandfold and the window effectively never closes, so retries go on after the attempt should have ended. The fix keeps the unit: compare against `connectTimeout - 1000L` and keep the `duration < 0` guard for clock jumps. I'll add a comment saying the unit is milliseconds. I'm not converting to seconds, because that would lose precision.

The disconnect runnable gets its context from `DvbApplication.getContext()`. That ties this class to the app's own Application. `ServerListLoader` has the same coupling, so both should use `AppContextHolder.getContext()`. That lets Robolectric tests run under a small test app.

One test should pin the window. Pick a server, make it fail, and check that the next server in its group is tried. Near the timeout, say 40 s, check the attempt is no longer pending and a later failure starts nothing.